The scan screen hands its decode result around in an unclear wrapper type, `b.b.a.m`, and reads the text through an opaque `e()` call. Callers and tests must build this wrapper just to feed in a zxing `Result`. `CaptureActivity.handleDecode` should accept the zxing `Result` directly, so the scan path and its tests are readable and have no needless dependency.

Right now `CaptureHandler`, on a DECODED message, wraps the zxing `Result` in a `b.b.a.m` and passes that to `activity.handleDecode`. `handleDecode` then calls `e()` on it to get the JSON string and pass it to `handleResultJson`. The wrapper adds nothing the scan flow needs except that string. The real content is the zxing `Result`, whose `getText()` returns it. I am changing `handleDecode` to take `com.google.zxing.Result` and read `getText()`. That keeps the handler one cast away from the decoder output and drops the `b.b.a.m` import everywhere it appears, including the class comment in `CaptureHandler` that explains the wrapper.

The test class also builds `new m(new Result(...))`, so it has to pass the `Result` directly. Its assertions should still hold. A course payload should give result code 16 and finish. The "not json" payload should give result code 0 and finish, so unreadable text still fails cleanly. Any other caller of `handleDecode` or user of `m` still needs a search, since the signature change will break them at compile time.